In the video call screen, the hang-up button does not end the call. Its click handling and field are attached to the switch-camera view, so users cannot hang up from the visible finish-call button. Tapping the finish-call button should trigger the hang-up flow.

Right now the view binding looks up the view with id ivSwitchCamera, assigns it to the ivFinishCall field, and hangs onFinishCallClicked on it through a DebouncingOnClickListener. So the switch-camera control acts as hang-up, and the real finish-call button gets no click listener. The fix is to bind ivFinishCall to the finish-call button's own id, video_chat_btn_finish_call, in both the findRequiredView and castView calls. Both use the same id, so the cast check and the error messages stay consistent. I still need to check that the layout defines that id on an ImageView. I also need to check whether ivSwitchCamera has a correct binding of its own elsewhere in this file.

The existing test clicks ivSwitchCamera to hang up, so it only passes because of the bug. I'll change it to click video_chat_btn_finish_call. The test should still check the same things. On the first click, the tv_count_down view becomes visible while the 20-second countdown runs. After idling 21 seconds, a second click finishes the activity, and the game's status reaches 2.